When placing an STP, the order sent to the server lacks the target scheme, the chosen frequency and a valid start date. The user cannot yet pick a target scheme and option. STP orders need these fields to carry out the transfer.

Today the STP test selects the source scheme, types the instalment count and amount, confirms with the OTP, and checks only that the stored order has uid 2101 and subType STP. Nothing checks which scheme receives the transfer, how often it runs, or when it starts. Probably the screen never asks for a target scheme and its option. It likely never loads that target's STP frequencies either, so the start date has nothing to come from. I want the flow to select the target scheme and option. The target's STP frequencies should then decide the default frequency, Monthly when it comes first, and the start date.

The screen code and the request builder, in files I still need to review, have to carry targetSchemeId, frequency and startDate into the order. The mock server probably needs to return STP frequencies for the target scheme. In the test, after the source scheme is chosen, I tap "scheme", pick "Harbor Technology Fund - Growth" and tap radioSchemeType1. I then tighten the order check to require targetSchemeId 104, frequency "MONTHLY", and a startDate shaped like yyyy-MM-dd. The start date depends on today, so I check its format and not a fixed value.